Two lists on the home screen show the wrong state for some rows. In the online payments list, a row first used for a payment whose card brand has no icon (for example CODENSA) keeps its icon hidden when it is reused for a VISA payment. In the address list, after tapping edit, a row drawn before the arrow-to-delete swap finishes (for example while scrolling) still shows the arrow instead of the delete button. Every row should show its own brand icon and the right edit-mode controls however it was drawn, and tests on the home screen should hold this.

Today `openHomeWithTwoPayments` records both payments with marca "VISA". So the payments test never binds a row for a brand without an icon, and it never checks what a reused row shows. In OrdersAdapter each bind hides the brand text again, but nothing shows the icon again. A brand with no icon probably hides `lab_order_card` and shows the brand as text instead. When that row is recycled for a VISA payment, the icon stays hidden. The fix in OrdersAdapter resets `cardIconView` to VISIBLE next to the existing reset of `cardBrandView` to GONE, so each row's brand decides from a clean state.

To pin this down, I give the second payment, the refused one, the brand "CODENSA" and keep "VISA" for the paid one. Then in the existing payments test I bind position 0, which the test takes to be the refused payment, with a null convertView. I pass that view back as convertView for position 1 and assert that the icon is VISIBLE and the text is GONE. I reuse a real row this way because creating a fresh view would never carry over the stale visibility. The other assertions in that test deal with the uuid and the voucher extras, but I should still check that nothing else there depends on the second payment's brand.

For addresses, tapping `layout_edit_address` starts a swap from arrow to delete on the visible rows. A row the adapter draws before that swap ends probably binds with the old, non-edit visibilities. The adapter code that decides this still needs a look. A row drawn after edit mode is entered should bind straight into edit-mode visibilities and not depend on the animation having reached it.

The new test enters edit mode and right away asks the adapter for a fresh view at position 1, which should be the address "Casa". It asserts that `layout_remove_address` is VISIBLE and `img_arrow_address_list` is INVISIBLE, not GONE, so the row layout keeps its space. Calling `getView` directly stands for a row drawn during scrolling, without driving any animation.